The TV master lists only report items being added or removed and the list being cleared. They cannot tell a screen when an item is clicked, focused or long-pressed. That blocks menus such as the add-torrent menu on TV. The fragment base that hosts master/detail screens should also follow the layout declaration its siblings use.

Today MasterCallback only carries onItemAdded, onItemRemoved and onCleared. MasterDetailFragmentBase implements it, giving onItemRemoved an empty body. It declares its layout through a layoutRes() function backed by a private layoutId getter. I want the master list to report clicks, focus changes and long clicks, so I am adding onItemClick, onItemFocus and onItemLongClick to the interface. Long click returns a Boolean meaning "handled". Other fragments such as LeanbackMasterViewFragment and FileManagerDetailsFragment are moving from layoutId to a layoutRes property. ViewFragment probably exposes layoutRes as a val now, so the base has to override it as a property, with a getter over layoutId.

Since the interface is Java, every implementer must provide the new methods. I am giving the base empty onItemClick and onItemFocus bodies, and onItemLongClick returns false so an unhandled long press can still propagate. That is simpler than default methods, and it matches the existing empty onItemRemoved. Any other MasterCallback implementers still need checking. A test should confirm that long click returns false by default and that the general layout resource is still used.